Code written against the older recycler adapter API, whose rows and listeners now sit on top of the newer base adapter, cannot do several things it used to do. It cannot replace the data with a single call or read the data list. It cannot insert a footer at a given index or remove one. It cannot register long-click, header-click or header-long-click listeners. It cannot ask whether a position is a full-row header, load-more or footer row for grid span sizing. The adapter should offer all of these. It should also use the shared utility class and the readable auto-layout helper.

Today the base adapter exposes a two-argument setData, a getData accessor and setOnItemClickListener. It also keeps a footerViews list that footer view types are built from. Nothing outside the class can add a footer at a chosen spot or drop one. It already assigns onItemLongClickListener, onHeaderClickListener and onHeaderLongClickListener somewhere, but only the item-click listener has a public setter. The older-API adapter I am layering on top defines listener interfaces that extend the base ones. Its callers expect to hand those in and to call the familiar short methods, so the base class has to carry them.

I am adding these as thin members on the base class rather than duplicating them in the subclass, because other subclasses and the list layouts can use them too. The single-argument setData just forwards to setData(dataList, true). The doc line calls it a replace, so the true flag is probably the replace-or-clear choice. I should confirm that against the two-argument body before relying on it. getDataList simply returns getData(), so there is one source of truth.

For the full-span check I want a method that grid layout managers can call from a span-size lookup. It takes the view type at the position and returns true for types 1 and 2 or for any footer view type via isFooterViewType. Types 1 and 2 are probably the header and load-more types that the base adapter creates in onCreateViewHolder's first branch. I still need to check that against UltimateViewAdapter's constants rather than trust the numbers. The name isHeaderOfFooter reads oddly, but older callers likely use exactly that spelling, so I keep it.

The footer insert clamps the index with Math.max(0, Math.min(index, footerViews.size())). A negative index goes to the front and a too-large one goes to the end, instead of throwing. Removal notifies only when footerViews.remove actually finds the view, so removing an unknown view costs no rebind. Both use notifyDataSetChanged because footer positions shift with data size and a finer notify would be easy to get wrong. One thing still needs a look: whether footerViewTypes holds a stale entry after a footer is removed. If it maps types to views it may need pruning too.

Alongside this, the adapter moves from ObjectUtils to BZUtils, matching the list layout, which now uses BZUtils.isEmpty as well. generateHeaderId keeps its meaning: an item that the helper reports as empty still gets header id -1. The auto-layout calls switch from com.zhy.autolayout.c.b.a to AutoUtils.auto. The reason for the c.b.a name is unclear, and AutoUtils.auto is probably the same scaling helper under its readable name. The new subclass already imports AutoUtils, so the class should be on the classpath. All four call sites change: base holders, footer holders, item holders and sticky header holders.

A test should pin down several things. isHeaderOfFooter should be true for header, load-more and each added footer position and false for ordinary items. addFooterView with index -1 should land first, and with a huge index should land last. removeFooterView on a view that was never added should leave the adapter unnotified. setData(list) should leave exactly the new list in getDataList. Each new listener setter should make the matching callback fire. The auto-layout call should still run on every created holder.